The item supplier "countries of manufacture" screen cannot yet be driven end to end. When a user adds manufacturing countries for an item/supplier pair, the first country added should become the primary one and later ones non-primary. Entering a country that is already on the list should be refused with a message. After committing, ITEM_SUPP_MANU_COUNTRY should hold exactly the entered rows with the right primary indicator. We need this screen to behave like the other item-supplier screens so users can maintain manufacturing countries reliably.

The test class already covers other item-supplier pages by opening a page definition, setting flow parameters through the flow bean, invoking backing-bean actions and checking database rows with DiffScreensTest.query. The manufacturing-country page, MaintainItemSuppCntryMfrPageDef, also needs this support. That page has to exist, and so do its flow bean with setPmItem, setPmSupplier and initTaskFlow. Its backing bean needs createActionListener, countryValidation and okCreateActionListener. I still need to check how much of this is in place and how the primary indicator is decided today.

The behaviour I want is simple. When a row is created and no primary country exists yet for the item/supplier, the row gets PRIMARY_MANU_CTRY_IND 'Y'. Every later row gets 'N'. I could compute the indicator at commit time, but I prefer to set it when the row is created. The user then sees the value in the popup before confirming, and adding several countries before one commit still works, because the check looks at the pending rows and not only the database. Duplicate detection belongs in countryValidation. It should look at both committed and pending rows, raise a faces message and stop the row from being accepted.

The test uses item 100000001 and supplier 500. It adds IT and then CN and commits. It then expects "CN N;IT Y" when the rows are ordered by country, which shows that insertion order, not alphabetical order, decides the primary. After that it starts another create and validates CN again. It checks that exactly one message lands in the context message list, so a valid entry must not add a stray message of its own. The duplicate check also has to read the data committed earlier.